On the app update screen, the download progress bar stops updating whenever the activity is paused, for example when a dialog or a multi-window split partly covers it while it stays visible. Progress should keep showing for as long as the screen is visible, so users can see the APK download advancing.

Right now AppUpdateActivity registers progressReceiver with LocalBroadcastManager in onStart, filtering on the APK_DOWNLOAD_PERCENTAGE_BROADCAST_ACTION intent, and unregisters it in onPause. The lifecycle pair doesn't match. After a pause and resume that never goes through onStop, onStart does not run again, so the receiver stays unregistered and the bar freezes until the activity is fully stopped and restarted. A pause alone, while the activity is still visible, also drops every update. The fix is to unregister in onStop so it mirrors onStart, and to update the comment to say the window ends at onStop.

I could instead move registration to onResume to match onPause. That would leave the bar stale whenever the activity is visible but not focused, so the onStart/onStop pairing is better. Broadcasts sent while the activity is stopped are still missed. The receiver probably needs to tolerate jumps in the percentage when the screen comes back. A test should cover two cases: a pause and resume without stopping must keep the bar updating, and a stop and start must register exactly once without double-registering.